When the local player is replaced by a new one and the next mount is ridden, that mount's riding style comes out wrong. The previous mount's style sticks, so L3 acts as sneak instead of sprint on a land mount. Each mount should use its own style.

FlyingController caches the riding style in a static field together with the tick of the last check. The tick is the player's tickCount, or 0 when there is no player, and the cache is keyed only by tick, not by entity. A new LocalPlayer starts its tickCount lower than the old one. That makes the difference from the stored tick negative, so the check "within the last 5 ticks" keeps passing and the previous mount's style stays until the old tick plus 5 is passed. A fresh player who mounts a LAND Pokémon after an AIR one therefore gets the AIR handling.

Rather than key the cache by entity or guard against negative deltas, I call clearCache in ControllerIntegration when a new mount starts, meaning isRidingPokemon is true and wasRidingPokemon is false. That way every new mount reads its style from the mount itself. The comments in FlyingController about the cache key and the negative difference need updating to match. The test rides AIR, presses and releases L3, dismounts, swaps in a new player, rides LAND and presses L3. It then asserts that keySprint is down and keyShift is not.